Our custom views read their XML attributes by hard-coded numeric positions in the TypedArray, such as 8 and 9 for the font entries or 4 to 7 for the shadow. Those positions are only correct for the current attribute declarations. Adding, removing or reordering an attribute in a styleable can silently make a view read the wrong value, for example a shadow colour read as a text size, with no build error. Attribute lookups in the drawable button, and in the other custom views, should stay correct whenever the attribute declarations change.

O2DrawableButton obtains a TypedArray for R.styleable.O2DrawableButton and then reads every entry by literal index. Index 8 and 9 go to textTypefaceApplier.applyAttributes for the face and bold entries. 2 is the image, 3 the text, 0 the text size and 1 the text colour. 10 and 11 are the text bounding-box percentages. applyShadowAttributes reads 4 through 7 for the shadow colour, dx, dy and radius. A comment explains what indices 8 and 9 are, which shows how brittle this is: the meaning lives in comments, not in the code.

The real problem is that these positions come from the order the build tooling assigns to the styleable's entries, not from anything in this class. Nothing here checks them, so a change to the attrs declaration can shift an index and the code still compiles. The constructor then reads a different attribute. For the bounding-box floats that could even throw the out-of-range IllegalArgumentException from a value that was never meant as a percentage. The generated constants such as R.styleable.O2DrawableButton_android_textSize and R.styleable.O2DrawableButton_face always point at the right slot. The generated R class already exposes them, so I'll use them everywhere instead of keeping the numbers with better comments. I considered defining local named constants in the class, but that only moves the same fragile numbers somewhere else.

Behaviour should otherwise stay the same. The -1 sentinel for a missing image resource and for a missing text size is unchanged. setText is still called even when the text is null. The text colour is still applied only when hasValue reports it present. The bounding-box reads still default to Float.MIN_VALUE, and their range checks are unchanged. The shadow still defaults to transparent with a zero radius, which removes the layer. The comments that only existed to decode the indices become unnecessary, so I'll drop the ones about the font entries.

The same pattern exists in the sibling views, so they need the same treatment. O2Button and O2TextView pass 0 and 1 to their typeface applier and should use their own _face and _faceBold constants. O2SpeedText reads face, faceUnit and faceBold by position and should use the O2SpeedText constants. Each styleable has its own index space, so each view must use its own prefix. Copying the O2Button constants into O2TextView would be exactly the class of bug this change is meant to avoid.

A test should inflate O2DrawableButton from XML with distinct values for each attribute and assert each one lands where it should. That covers the text, the text size in pixels, the text colour, each shadow parameter, the image, the bounding-box ratios and the typeface. It should also confirm that leaving attributes out keeps the defaults. For the typeface views, a similar inflation check should assert that the face and bold settings are applied.